The Single Command dialog's setup panel still has two labels with generic, builder-generated local names, `lblNewLabel` and `lblNewLabel_1`. Those names say nothing about which label is the "Command" caption and which is the "Address" caption. Neighbouring fields already have meaningful names such as `modbusAddressLabel` and `valueLabel`, so the layout code reads inconsistently and is easy to misread when someone adjusts it. Please give these two labels names that match what they caption. The dialog's appearance and behaviour must stay exactly the same; this is purely a readability cleanup.

In the dialog's setup panel, two labels are created as locals with meaningless names. `lblNewLabel_1` holds the text "Address" and `lblNewLabel` holds "Command". Both are then used inside the `GroupLayout` for `gl_messageSetupPanel`. In the horizontal group, the address label sits in a leading parallel group next to `modbusAddressLabel`, and the command label sits near `commandCombo` and `valueLabel`. In the vertical group, each label is placed directly above its control: the address label above `addressSpinner` and the command label above `commandCombo`. The only problem is naming. The rest of the panel already uses descriptive names, and these two generic ones make the layout chains hard to follow.

I'll rename `lblNewLabel_1` to `addressLabel` and `lblNewLabel` to `commandLabel`. That matches the existing style of `modbusAddressLabel` and `valueLabel`, and each name says which caption it is. I'm deliberately not promoting them to fields the way `valueLabel` is, because nothing needs to change their text later. Keeping them as locals keeps the change as small as possible and avoids widening the class's state.

The renames have to reach every use inside the method. That means the two declarations, the horizontal group entries, and the vertical group entries where each label precedes its spinner or combo. If I miss one reference, the code won't compile, so the compiler will catch it. I also need to check that neither new name collides with an existing local or field in the class; `addressSpinner` and `modbusAddressLabel` are similar but not identical. The label texts, gaps, sizes and alignments all stay exactly as they are.

No behaviour changes, so there isn't much for a test to pin down. A successful build is the main check. If there is any UI smoke test for this dialog, it should still find labels with the texts "Address" and "Command" placed above the spinner and combo box. Opening the dialog manually and confirming that nothing has shifted would be enough.